The common address screen no longer builds against the current foundation library. Its string helpers, keyboard and contact helpers, and the base response model have moved or been renamed there, and the fragment still refers to the old locations. Sibling screens such as the traveller and order-contact fragments are being moved over in the same effort. This screen needs to compile and run on the current library, with unchanged behaviour. Form validation, request parameters, area display, page tracking, contact picking and save handling must all work as before, because it is a shared screen reached from many booking flows.

This fragment takes its empty-string checks, mobile and postcode validation, keyboard hiding and contact lookup from two foundation classes, StringUtil and SystemUtil. It takes the save response type, BaseModel, from the base bean package under com.alsaria.base.bean.base. The foundation library now provides these as StringUtils and DisplayUtils, and BaseModel as com.alsaria.android.foundation.bean.BaseModel. The old references therefore probably no longer resolve. The neighbouring fragments need the same fix: CommonTraverFragment, OrderContactFragment and ShipOrderContactFragment are being moved to the same names, and PersonItem is moving into the foundation bean package as well.

The cause is a rename and relocation in the shared library, not a logic fault in this screen. I could keep a thin local wrapper named StringUtil that forwards to the new class, or copy the helpers into the app module. Either option leaves two names for the same thing and defeats the consolidation. The sibling fragments point straight at the new classes, so I point this one there too. Every call site changes mechanically, and the logic around each call stays exactly as it is.

The call sites are spread through the fragment. They include the nameType fallback to "地址", the edit-versus-add tracking keyed on "from", and the province and city guard before areaText is filled. They also include the parameter builder, which leaves empty values out and prefers each non-empty override, and validateInput, which allows an empty mobile or postcode but format-checks non-empty ones. The save callback hides the keyboard on code 1 and otherwise shows a non-empty errorMessage. The contact picker result reads a name and phone by id, and the province/city load failure toasts a non-empty message. All of these should read the same afterwards; only the class names change.

The risk lies in semantics I can't assume. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil did. It matters most for whether whitespace-only input counts as empty, because that decides which keys go into addressParams and whether a blank "from" is tracked as "我的". I also need to confirm that isEmpty accepts whatever types provinceId and cityId have. The surrounding String.valueOf calls hint they might not be plain strings. The same check applies to isMobileNumber and isPostCode: the regex rules must be unchanged, or validateInput will start rejecting numbers it used to accept. On DisplayUtils I need to confirm that hideKeyboard, getContactName and getContactPhone exist with the same signatures and still return null when no contact is found, since the result handler relies on null checks. The relocated BaseModel has to expose getCode and getErrorMessage, and whatever parses the save response must produce the new type.

Beyond this file, every remaining import of the old StringUtil, SystemUtil and base.bean.base classes across the module needs the same treatment. Otherwise the build keeps failing on those files. I'll also search for places that build or cast to the old BaseModel, because they would break the save callback's type if left behind.

For tests, I want to pin the behaviour that depends on the helpers. validateInput should accept an empty mobile and an empty postcode, reject a malformed postcode with its toast, and reject a malformed mobile. The parameter map should omit empty fields, include addressNo only when it is set, and let each override win over the loaded value. nameType should fall back when empty. The area text should stay blank when either id is empty or "0". A save response with code 1 should set the refresh flag in the app cache.